The movie-times adapter, and several sibling adapters, reach their layouts, view IDs, dimensions and placeholder drawables through the AppResources holder instead of the app's generated resource class. That indirection hides which resource each adapter really uses, keeps tooling from following or checking those references, and risks a mismatch with the values the build actually produces. I want every adapter to refer to its resources the standard Android way, with the same layouts, views, poster sizing and placeholders as today, so the code is easier to read, maintain and verify.

Right now MovieTimesAdapter gets all of its resources through AppResources. The MovieViewHolder constructor finds the trailer layout, poster image, name, rating and duration text views and the inner times RecyclerView with AppResources.IdRes constants. onCreateViewHolder inflates AppResources.LayoutRes.item_movie_times_theater. The bind step reads AppResources.Dimen.movie_item_movieTime_theater_width to size the poster URL and passes AppResources.DrawableRes.ic_placeholder_vertical to ImageLoader.load. MovieAdapter3, MovieMediaAdapter and TrailerListAdapter follow the same pattern. Each access adds a hop through a hand-kept table that has to stay in step with the generated R class. IDE navigation, rename refactoring and lint's resource checks stop at that table and never reach the layout XML.

My fix is to use R.id, R.layout, R.dimen and R.drawable directly, keeping every resource name exactly as it is. I could instead keep AppResources and check its values against R. That keeps two sources of truth, though, which is the real problem. Going straight to R removes the need for that check. In MovieTimesAdapter I am changing only the resource references. The casts, setNestedScrollingEnabled(false) on the inner list, the null and empty checks on the poster URL, and the rounding of desireWidth all stay as they are. TrailerListAdapter also has Glide calls whose names are unclear, such as uj, kx.c and ui. In the same pass I move them to the named Glide API: RequestOptions with centerCrop and placeholder, Glide.with(...).load(...).listener, and RequestListener with onLoadFailed and Target, adding the imports those need.

Edge cases are mostly about names and packages. Every name I use must exist in R with the same type: rlaPlayTrailer, moviePosterImageView, movieNameTextView, ratingTextView, durationTextView, movieTimesRecyclerView, item_movie_times_theater, movie_item_movieTime_theater_width and ic_placeholder_vertical. R probably resolves without an import if it sits in the same package as these adapters. That still needs a look, and an import goes in if it does not. Once the last caller is gone, the AppResources imports may be unused. I will check whether other files still rely on AppResources before deciding whether it can go.

A test should inflate item_movie_times_theater through onCreateViewHolder and assert that every MovieViewHolder field is non-null. It should also confirm that binding a movie with a non-empty poster URL passes R.drawable.ic_placeholder_vertical to ImageLoader, and that the scaled URL uses the rounded R.dimen.movie_item_movieTime_theater_width value. Similar checks on the sibling adapters would show that their inflation, view lookups and placeholders behave as before.